The helper that builds the alias dialog's rounded corner shape lives in a class called DpValue. That name suggests a dimension value, not a shape factory. Readers of the dialog code get misled, and the name does not match what the method returns. Rename the class so it reflects that it produces rounded corner shapes, and update every caller.

In the alias dialog, the card's Surfaces.surface call and the text field's CornerShape both come from DpValue.roundedCorners(20). The class doc says it provides RoundedCornerShape(dp) as the alias dialog holds it. Its only visible method takes an int dp and returns a CornerShape. So "DpValue" describes the argument rather than the product, and that is confusing at the call sites. I'm renaming the class itself to RoundedCorners and keeping the roundedCorners(int) method and its signature unchanged, so both call sites keep the same arguments and only the qualifier changes. Adding a wrapper or alias under the old name would just keep the misleading name alive.

Both uses in this file need the new qualifier. So does any other caller in the project, which I still need to search for. This fits a wider naming cleanup: FeedScreenKt now refers to FeedLoadingPlaceholder.placeholder and Crossfades.crossfadeContent. The behaviour should be identical. A test or compile check only needs to confirm the dialog still builds with a 20dp rounded shape on both the card and the field.